Several methods in the bug report composer build a result object, store it in a local variable, and then return that variable on the next line. The redundant temporaries add noise and trigger "local variable is redundant" warnings. The methods should return the values directly, with identical behaviour.

In BugReportComposer, the method that produces a ConnectivityTestResult assigns the new object to a local named res and then returns it. The TaskExecutionReport builder does the same. Neither local is read anywhere else, so the variable exists only to be returned. This is the same pattern other classes in the project clean up alongside it: UserLoginDirector, GlyphUtils, SCPAction and others. Returning the constructor call directly is the obvious form. The argument expressions stay exactly as they are, including the null checks on result and on the state, runStart and runStop values.

Order of evaluation is unchanged. apiCallDetailIds is still computed before the constructor runs, and the trailing null with the TODO about stats stays in place. There is no edge case to worry about because only the binding goes away. No test is needed beyond the existing ones. If I want a check, it should confirm that both reports still carry the same fields when result or the task execution timestamps are null.